Ad views call `adInfo.trackingEvent` with bare integers: 1 for impression, 2 for click, 3 for download, 5 for close or skip, and 6 for play. Readers can't tell which event fires without comments or memory, and a wrong number slips through unnoticed. Every tracking call should name its event instead.

In this video express ad, the skip/close path passes 5 with `{SKIP_EVENT_TYPE}` 1 and the play duration. The click path passes 2 with `{CLICK_EVENT_TYPE}` "ad_click". The splash, interactive, reward, template and native ads use the same numbers. Comments there even explain that "event 5" means a close. The meaning lives only in callers' heads. I'll use named constants under `AdInfo.SspTracking`, with the integer values kept exactly as they are now, so the reporting URLs stay unchanged. I prefer that over per-call comments or an enum because `trackingEvent` keeps taking an int, and only the call sites change.

Every call site across the ad files has to switch over. Files that don't already import `AdInfo` need the import. I still need to check that each constant's value matches the old literal. A test should pin down those values, especially IMP=1, CLICK=2, DOWNLOAD=3, CLOSE=5 and PLAY=6, so that tracking behaviour stays identical.